When a picture attached to a message or post has already been downloaded, tapping it does nothing: the download screen notices the file exists and just sits there, so users cannot view pictures they already have. When a download fails (no connection, a network error), the screen also gives no sign of what happened. Opening an already-saved picture should go straight to the image viewer, and a failed download should briefly tell the user it failed, so they know to try again.

In DownloadSmsPic, both the message-picture branch and the regular-picture branch check with FileUtil.fileExists whether the file is already on storage. If it is, they only print "图片存在" and do nothing else, so the activity stays open and no viewer starts. Only the else path starts DownloadPicToSdcardTask or DownloadPicTask, and those are what lead to ViewImage. In the download code's catch block, the partial saveFile is deleted, but the user is not told anything.

For the existing-file case I start ViewImage with a "path" extra and then call finish(), which matches what happens after a successful download. The two branches build the path differently. The message picture is checked under StoragePaths.msgPicPath, and I pass StoragePaths.msgPicDir plus fileName; I assume msgPicDir is the full path of that folder, though that still needs a look. The regular picture is checked under StoragePaths.picDir, so I add Environment.getExternalStorageDirectory() in front. That is the same rule DownloadPicTask now uses, since it no longer builds the path from LoadingActivity.channel. If the viewer is given a different path than the writer used, it fails silently.

For a failed download, the catch block runs on a worker thread, so the Toast "下载失败" has to go through runOnUiThread. It should show after the partial file is deleted.

A test should pin down four things: an existing file opens ViewImage with the right path for each branch, the activity finishes, a forced network error shows the toast, and no partial file is left behind.